In the detail header binding, the logo view is exposed as `logoImage`, a name that does not follow the layout's view ID. Code written against ID-derived names expects `itemLogo` and does not compile. The field should take its name from the ID, as the other bindings do.

`OneItemDetailHeadBinding` holds the loading image, the logo image, the main name text and the root. The logo is stored as `logoImage`, but the other view fields are probably named after their layout IDs, and the ID here is probably `item_logo`. I rename the field and its constructor parameter to `itemLogo`. Renaming the ID in the layout instead would disturb every other lookup of that view, so I keep the layout as it is.

The constructor's argument order stays the same: loading image, logo, name text, then root last. Any positional call inside `bind` still works unchanged, though I need to check that `bind` passes the view found under the logo's ID. Every caller that reads `binding.logoImage` has to switch to `itemLogo`. A test should inflate the layout, bind it, and confirm that `itemLogo` is the view carrying the logo ID and is distinct from `loadingImage`.